The treadmill screens branch on raw BluetoothEvent action numbers (8, 9, 10) for sport data, device errors and automatic sport finish. The meaning exists only in scattered comments, which makes the handlers easy to misread or break. Each handler should state which event it handles by name.

This activity's onEventMainThread switches on event.action with the bare literals 8, 9 and 10. Each has a comment: sport data received, error, sport finished. Case 8 stores event.sportData before calling updateView and updatePosition. Case 9 calls errorDealing. Case 10 calls finishSport(mSportData), but only while mIsRunning. The quick start, start, map and error activities repeat the same numbers, and the recovery activity checks for 8. Someone reading any one handler has to trust the comment, and a change to the numbering on the sender side would not show up anywhere at compile time.

I'll refer to named constants on BluetoothEvent instead: ACTION_UPDATE_SPORT_INFO, ACTION_BLUETOOTH_DEVICE_ERROR and ACTION_SPORT_AUTO_FINISHED. Since they sit in switch cases, they must be compile-time constants holding the same values as before. That keeps behaviour unchanged, including the ordering of mSportData and the mIsRunning guard. The other treadmill activities get the same treatment so no bare literals remain. A test should dispatch each action and check that the same handler runs as before.